An unbound callable reference, one created with no receiver, stops being equal to the original once it is serialized and deserialized. Serialized references should come back equal to the ones they were written from, so equality and hashing stay reliable across a serialization round trip.

CallableReference marks unbound references with a NO_RECEIVER marker, which is the single INSTANCE of a private NoReceiverHolder class. Reference equality probably compares receivers, and since NoReceiverHolder does not override equals, the comparison is by identity. Java deserialization builds a fresh NoReceiverHolder, so the copied reference carries a different marker object and no longer equals the original. Giving the holder an equals and hashCode would also work. But having the holder resolve back to its shared INSTANCE on read fixes the cause: there is only ever one marker, and any identity checks against NO_RECEIVER elsewhere keep holding. I also update the comment to say this.

The test builds a Reference with CallableReference.NO_RECEIVER, the name "count", 0 and null. It writes the reference to a byte stream, reads it back, and asserts the copy equals the original. That pins the round trip down without depending on how the marker is made internally.